The banner-loading helper is hard to follow because the ad SDK types and calls it uses carry unclear one- or two-letter names (h.K, k, i, g.l, f, a). I want these to read as what they are: ad initialisation, banner view, banner size, ad request and load. Runtime behaviour must stay exactly the same.

Today showBanner calls h.K(activity, new AdsInitListener()) and builds an i typed as k. It adds the view to the container, sets the unit id, sets the size to g.l and calls a(new f(new f.a_2())). Nothing in those names tells a reader that this initialises the SDK, creates a banner view, picks the standard banner size, and loads a request built from a builder. PhReady repeats the same sequence inline, and SplashScreen uses the same initialiser and listener interface (c_2 with a(b_2)). It also uses the app-open class tn, the class d1 and the method W1. So I am renaming the types and members where they are declared, and at every call site. A comment-only fix would drift, and a wrapper would add a layer over calls that are already simple.

The rename has to stay consistent across files. AdsInitListener overrides the listener method, so its @Override must match the renamed interface method, and the compiler will catch a mismatch. The app-open fields tn.a and tn.b, and the nested c_4 assignment, change the same way. Any remaining references to the old names elsewhere still need a look. A test should pin down that the project compiles and that the banner is still created, added to the container, sized and loaded with the same unit id. It should also check that the init listener is still passed to initialisation.